HeaderBehavior overrides two touch-handling hooks whose names, g() and r(), say nothing about what they do, and the class comment has to explain them in terms of those letters. Readers and subclass authors cannot tell at a glance which method intercepts touches and which consumes the stream. The methods should carry the standard, descriptive touch-handling names.

Right now HeaderBehavior has two final overrides, g() and r(), both taking a CoordinatorLayout parent, a View child and a MotionEvent. The first lazily reads the scaled touch slop from ViewConfiguration and decides whether to intercept. The second switches on getActionMasked() and drives drag and fling handling. Their single-letter names come from the superclass being overridden, so I cannot rename them here alone. The parent behavior class probably has to declare onInterceptTouchEvent and onTouchEvent with the same signatures, and CoordinatorLayout's dispatch code that calls g() and r() on behaviors needs the same rename. Otherwise the @Override annotations fail to compile, or dispatch silently stops reaching this class.

I rename the methods rather than only documenting the letters, because a comment drifts from the code and the names are what callers see. The class comment changes so that it describes the two methods by their new names. I keep them final and leave their bodies untouched. I still need to check the whole project for other overrides or direct calls of g() and r() on behaviors. A useful test checks that a drag on the child still reaches the intercept and touch handlers through CoordinatorLayout and moves the header offset.